The websocket stream observer refers to types and members with unclear short names (such as `a_2`, `k_2.b_2`, `b`, and imports from `qt` and `tt`) instead of Scarlet's `Stream` API and kotlinx.coroutines. It should build against those published libraries and read clearly, with unchanged behaviour.

Right now `CoroutineStreamObserver` takes an untyped `a_2` stream and implements `k_2.b_2<T>`. It delegates `CoroutineScope` to the given scope and subscribes as soon as it is built, through `stream.a(this)`. Its `b(item)` override launches an emit into a `MutableSharedFlow<T>`. None of these names tell a reader what they are, and the `qt`/`tt` imports are not the kotlinx.coroutines packages the rest of the websocket code uses. I am moving it to Scarlet's `Stream<T>`, `Stream.Observer<T>`, `Stream.Disposable`, `start` and `onNext`, and to the kotlinx.coroutines `CoroutineScope` and `MutableSharedFlow`.

Typing the parameter as `Stream<T>` has to match `FlowStreamAdapter.adapt`, which passes its stream straight in, and `CoroutineStreamAdapterFactory`, which is moving to `StreamAdapter.Factory` at the same time. The other observer callbacks below `onNext` probably need the same renaming, so they still need a look. The eager subscription in the constructor and launching each emit on the scope stay as they are. A test should feed items through a stream into the adapter, collect the returned `Flow`, and check the items arrive in order. It should also check that a non-`Flow` type still makes the factory throw `IllegalArgumentException`.